Several garage tests in GarageJobsTest press buttons by reaching for a view id and calling performClick on it. A user never does that. They see a button with a caption and tap it. So these tests pass even when the button shows the wrong caption, and they can fire a listener the user could not reach. The tests should press buttons the way a user does, by the caption on screen. That covers "Продолжить", "Внешний вид" and "Сохранить" on each screen. The same applies to the vehicle-picking dialog in the profile tests.

Right now the garage tests drive the screens through ids. Some get R.id.btnContinue with main.findViewById and call performClick. Others go through a binding, such as form(main)!!.btnContinue, form(main)!!.setupAppearance or colour.btnContinue. These places cover adding a vehicle by hand, the plate lookup screen, appearance setup with body and colour, VIN editing, and renaming a vehicle. Each one skips the question a user would answer first: which button on this screen says what I want to do.

The cause of the weakness is that an id-level performClick proves only that a listener is attached. It does not check that the view carries the expected caption. It probably does not check that the view is on screen either, and the shared id makes this worse. The same btnContinue id sits behind buttons labelled differently from screen to screen. On the colour screen and on the rename screen the button reads "Сохранить", while elsewhere it reads "Продолжить". The id hides that difference, so a wrong caption would go unnoticed.

I will switch these presses to the signed-in test helpers, which find a view by its visible text and click it. Each press then names the caption a user would read: "Продолжить" on the manual form, the plate screen and the VIN edit screen. It names "Внешний вид" for the appearance entry and "Сохранить" on the colour and name screens. I considered keeping the ids and asserting the text next to each click. That doubles every step and still allows a click on a view the user cannot see, so clicking by caption is the better single step. The profile test's dialog needs the same treatment. A dialog has its own window, so the lookup there has to search the dialog's view tree rather than the activity's, using the helper's find on the dialog before clicking.

There are edge cases. A caption has to be unique among the visible views on each screen, or the lookup may land on the wrong one. I still need to check that no other visible text on these screens matches "Продолжить" or "Сохранить". The refusal checks matter most. The empty plate, the short plate "О011" and the short VIN "XTA12" must still send nothing, and the request counts are asserted unchanged afterward. If the helper skips disabled views, those presses could behave differently, so I need to look at how it treats enabled state. The rename test keeps its direct isEnabled check on R.id.btnContinue before typing, which is fine as a state assertion rather than a press.

Nothing outside the tests has to change for this, assuming the helpers already handle lookup by text and the captions in the layouts match these strings. If a caption differs, the test failing is the point. I will also see whether other test files still press buttons by id and could follow later.

After the switch, each of these tests should pin down that the buttons carry the expected captions. Invalid input must still produce no POST to the vehicle or vehicles endpoint, and no PUT to vehicles. Valid input must still lead back to MainFragment with the expected row. The appearance flow must still post exactly one vehicle save before the body list appears. The rename must still show "Рабочая" in the garage row.